The discovery screen code is hard to read and maintain because it relies on cryptic member names. Colours are fetched through a one-letter helper on ContextCompat, and the nested channel row's listener and list fields have vague names. This is part of a wider readability cleanup that touches other fragments and adapters too. The discovery list should read clearly and still build once those neighbours are updated, with no change in behaviour.

In DiscoveryAdapter, the horizontal row holder builds a DiscoveryChannelAdapter, assigns itself as its click listener through a field called clickListener, and in bind() hands over the model's channelInfoModelList.list by reference through a field called channelList. The channel card binding colours the follower count with ContextCompat.c, using light_green_500 when BoardManager reports the board as joining and white_transparent_80 otherwise. The same cleanup applies elsewhere. ChannelFragment moves from a(...) and p_2 to onCreate and getArguments(), ChannelAdapter moves to ContextCompat.getColor and isJoining(), and PasscodeLockFragment moves to getString and onViewCreated. So this file has to follow the same names.

I switch the two colour calls to ContextCompat.getColor with the same arguments. I also point the nested adapter at its clearer field names, channelClickListener and channels, which DiscoveryChannelAdapter probably declares as part of the same sweep. I still need to check that class so the holder compiles. I keep the by-reference sharing of the list and the notifyDataSetChanged() call unchanged, because the comment says the nested row shows whatever the list holds when it draws. Copying the list would quietly change that behaviour. Both colour branches still set a colour, so recycled cards never keep the other state's colour. A check should confirm that a joining channel shows the green "following" text, that other channels show the formatted follower count in the translucent white, and that tapping a nested channel still reaches the holder.